The plan list's validity line no longer builds now that the UTC-to-local time helper returns a date value instead of text. Plan rows must still show their start and end in the system date format, start first, matching the other order and pricing screens.

In PlanAdapter I take planVo.getValidityStart() and getValidityEnd() and pass each through TimeUtil.getLocalTimeFromUTC. I store the result as a String, parse it back with "yyyy-MM-dd HH:mm:ss", and reformat it with TimeUtil.getSystemDefaultDateFormat(context). The helper now probably returns a Date, so assigning it to a String breaks. The same breakage shows up at the callers in the other adapters, PricingFragment and OrderPlanItemClickListener that store the result as a String. Each of those call sites wraps the result in TimeUtil.formatDate, and I do the same here so all screens stay consistent.

I could format the Date directly in the system pattern and drop the parse step. I am keeping the existing round trip instead, because that only works if formatDate's default output matches "yyyy-MM-dd HH:mm:ss". I still need to check that default, since a mismatch would make parseDate fail. The comment above the block should then point at formatDate's output. A test should feed a known UTC start and end and check that both come out as local times in the system date format, with the start placed first in the template.